Layouts that put a TitleBar under data binding need to set showBack, showSubtitle and showProgress attributes, but the binding adapters accept none of them. Layouts that use these attributes should compile, and showBack should toggle the bar's back/left button.

The binding adapter class today covers only things like loading an image from a path via setImageURI. Nothing binds to a TitleBar. The layouts probably pass showBack, showSubtitle and showProgress on the title bar, and data binding rejects any attribute without a matching setter or adapter. Of the three, only showBack maps to something the TitleBar has: setLeftVisible. So that adapter just forwards the boolean.

This title bar has no subtitle line and no progress indicator. I could strip those attributes from every layout, but they are probably shared with screens or other bars where they mean something. Instead I'm registering empty adapters for them, each with a comment saying there is nothing to toggle, so the bindings still compile and do nothing. A test should check that showBack true and false set the left element's visibility, and that the two no-op attributes inflate without error and leave the bar unchanged.